Background work across the app, including decryption in FileTransferManager, still runs on the old AsyncTask2 base in app.async. We want every task, DecryptTask included, on the coroutine-backed task base so background execution is consistent. Callers should see the same execute and callback behaviour.

DecryptTask is an inner class of FileTransferManager. It extends AsyncTask2<Void,Void,Long>, keeps a reference to the outer manager and a Context, and does the decryption off the main thread. Other tasks in the project move to CoroutineAsyncTask at the same time: PasswordLockTask, RoomSecretTask, the download tasks, DeleteRoomTask and the anonymous gallery loader. This file has to follow so it no longer depends on AsyncTask2. The simplest route is to swap the import and the superclass and keep the generic parameters Void, Void, Long. The override signatures then stay the same, assuming CoroutineAsyncTask offers the same doInBackground, onPostExecute and onCancelled hooks, which I still need to check.

I am not wrapping AsyncTask2 or rewriting DecryptTask directly with coroutines, because every other task uses this shared base. Some things to confirm: the task is started the same way (execute or an executor variant), and cancellation and onPostExecute still run on the main thread, since the progress UI probably depends on that. A test should decrypt a file and check the Long result and the moved output path. It should also check that cancelling skips the post-execute step.